When the page calls the keyboard bridge's hideKeyboard more than once, a single showKeyboard does not undo it. The keyboard keeps getting hidden on later layout passes. After any number of hide calls, one show call should stop the hiding.

Right now hideKeyboard adds onGlobalLayoutListener to the ViewTreeObserver of the WebView's parent every time it runs. If the page calls it twice, the listener is registered twice. showKeyboard removes it only once, so one copy stays attached and keeps hiding the keyboard. I'll make hideKeyboard remove the listener before adding it, so it is attached at most once however often it is called. I prefer that to tracking an "attached" flag, which could drift out of step with the observer. These bridge methods are invoked from JavaScript, probably off the UI thread. So I'll run both bodies through mActivity.runOnUiThread. showKeyboard also needs the null check on mWebViewParent that hideKeyboard already has.

For the test, I'll read the size of the observer's global-layout listener list, call hide, hide, then show, and assert that the size is back to where it started. Under Robolectric the runOnUiThread calls run inline, because the test is already on the main thread. That lets the count be checked directly after the calls.